The farm tests cannot yet walk through screens that offer a choice from a dropdown menu. For example, starting a movement as an inventory needs a tap on "Создание" and then a pick of "Инвентаризация" from the popup. We need the test helpers to pick a dropdown item by its title, so flows such as FARM-16's inventory movement can be covered.

The FarmHost helpers can open a screen and broadcast a DataWedge scan, but they have no way to act on a PopupMenu. A tap on a dropdown's text opens the popup, and Robolectric does not render it as views the host can tap. The cleanest route is ShadowPopupMenu.getLatestPopupMenu(): I look through its menu for the item whose title matches, call the listener from Shadows.shadowOf(popup).getOnMenuItemClickListener() with that item, dismiss the popup the way a real tap would, and wait for the UI as the scan helper does. Titles may be CharSequence, so I compare with contentEquals. If no item matches, I throw an AssertionError naming the title so a wrong label fails clearly rather than silently. If no popup has been opened at all, getLatestPopupMenu probably returns null and the loop fails on it. That case still needs a look.

The new MovementsTest uses this helper. It opens "Перемещения", taps "Создание", picks "Инвентаризация", expects "Склад №2" to be offered, sends, and then checks that the storage's groups and categories ("Молочная продукция", "Кисломолочные", "Говядина") appear.